On the post-registration profile screen, a password containing characters such as &, = or % does not reach the server as typed. It gets split or misread as extra parameters, so the saved password differs from what the user entered. When the save request throws, for example because there is no reply or the reply is not JSON, the user gets no feedback at all. The screen also swallows every key except Home, so volume keys do nothing there. Passwords should arrive exactly as typed, failures should always be reported, and only Back should be intercepted.

Today the save handler builds the edit query string by hand. An empty password adds no parameter. A length of 1 to 5 shows the BaseDialog and returns. A length of 6 or more is appended raw as "&password=" plus the text, untrimmed. Any & in the text starts a new parameter, and = or % can be misread on the server side. I want to wrap the value with Uri.encode and keep the untrimmed behaviour and the length rules as they are. The password-change screen and the field edits in the profile-modify screen get the same encoding, so all three send values the same way. Uri.encode turns a space into %20, not +, so how the server decodes still needs a look. So do the other fields concatenated into edit earlier in this handler, which may need the same treatment. The existing logging step masks "&password=..." in edit, and it probably still works, because the key name is unchanged.

In set_user_info, a reply of length 1 or less already counts as failure, and errorcode "0" refetches user info and finishes. The catch block only prints a stack trace, so a missing or non-JSON reply fails silently. I'll set toastStr to "资料修改失败了！" and send UPLOAD_SHOW_TOAST from the catch, reusing the existing toast path rather than adding a new message type. I'll also update the method's doc comment.

In onKeyDown, the Back branch falls through to a final return true, which consumes every key except Home. I'll return true inside the Back branch, keep Home returning false, and pass everything else to super.onKeyDown. Tests should check three things: a password like "a&b=c%12" arrives intact, a thrown exception during the save shows the failure toast, and volume keys keep working while Back still runs the custom handling.